In LogLevelHandlerRegistry, the inner loop that applies requested log levels names its entry variable `stringLogLevelMap`, though it holds a single logger-name-to-level entry and not a map. That misleads readers. Rename it so the name says what it holds, with behaviour left exactly as it is.

The outer loop walks `stringLogLevelMapEntry`, a map entry whose value is itself a map of logger keys to `LogLevel`. The inner loop then iterates that value's entry set, but calls each element `stringLogLevelMap`. So `stringLogLevelMap.getKey()` reads like the key of a whole map, when it is really one logger name: either "<root-logger>" or a package name. Next to the outer `stringLogLevelMapEntry`, the names nearly invert which variable is the map and which is the entry.

I will rename the inner variable to `stringLogLevelEntry` and update its uses in the root-logger check, in `handleRootLoggerLogLevelRequest`, and in `handlePackageLoggerLogLevelRequest`. I leave the outer name alone, because it already correctly describes an entry holding a map. The variable is local to this loop, so nothing outside changes. The logic stays identical, including the null-handler skip and the "<root-logger>" branch, so no new test is needed. Existing tests only need to keep passing.